Adding a photo from the wedding's Photos tab does not work. The picker or crop screen opens, but when the user comes back with a photo nothing happens. No caption dialog appears, nothing is uploaded, and the album grid stays empty. Posting a photo on the wall works, but no test covers it. I want the Photos tab flow to finish the same way the wall flow does: the user enters a caption, a post is stored with its media name, the photo shows in the grid, and an upload is queued for the cropped file. I also want tests that keep both flows working.

WeddingFragment.onActivityResult switches on the request code. For the wall upload it prepares and shows uploadDialog, and any code it doesn't recognise goes to the default branch and is dropped. The Photos tab's add action starts its activity with request code 10107. Judging by the symptom, that result reaches WeddingFragment rather than the photo list, so it lands in default and the photo list never hears that the user chose an image. That fits what the user sees: the intent goes out, the user returns, and the screen doesn't change.

The smallest fix is to give 10107 its own case in WeddingFragment.onActivityResult and pass requestCode, resultCode and data to photoList.onActivityResult. I could instead make the photo list start the activity from its own context so the result comes straight back to it. Result delivery to nested fragments in the support library is unreliable, though, and the wall flow already routes through WeddingFragment. Forwarding keeps one place that receives results and leaves the photo list's own handling alone. I still need to confirm that photoList holds a valid reference whenever the Photos tab can start that intent.

This flow mostly carries its image outside the result Intent. The outgoing intent sets MediaStore.EXTRA_OUTPUT, and the image is written to that URI, so the returned Intent may have no data at all. The forwarded call has to pass data through unchanged. The photo list should read the file at the output path, not the Intent's URI. A cancelled result also arrives under 10107, so resultCode goes to the photo list, which probably already checks it; that needs a look. Building the output URI depends on external storage being mounted, so the test has to set that state or no intent goes out.

For C5 the test signs up, opens the wedding, installs a gallery image and taps upload. It returns that image as the picked data, enters "At the venue" in the dialog's to_post_msg field and taps to_upload_btn. It then checks four things. The stored post for the wedding has that message and a non-empty media value. The text appears in vibe_list. The data store's first queued image upload points at the gallery file's absolute path. That test covers the flow that already works, so a regression in it shows up.

For C8 the test switches to the Photos tab and marks external storage mounted. It triggers the add action; I look the button up by its visible text, which in the current layout reads "Invite", an unclear label I'll leave as is for now. From the started intent it reads EXTRA_OUTPUT and copies the gallery picture to that path, as the crop step would. It returns RESULT_OK with an empty Intent, sets the caption "Our rings" and taps upload. It checks that the stored post has that message and that gridView1's adapter has exactly one item. It also checks the next started service: its local_fileName extra should equal the output path, and its server_fileName extra should equal the post's media value. That last check ties the stored post to the file actually uploaded.

The tests need MediaStore and ShadowEnvironment imported. Apart from the new switch case, WeddingFragment should not change, and the wall test confirms that its existing case still behaves the same.